EmptyUnitAction and similar lambda classes in ad.widget.show extend local helper bases (LambdaFunction0, LambdaBase) and return a local UnitValue. Code expecting real Kotlin lambdas and Unit may not interoperate with them. They should behave as standard Kotlin lambdas returning Kotlin's Unit.

Right now EmptyUnitAction extends LambdaFunction0, implements Function0, and its invoke returns UnitValue.INSTANCE. Its doc comment also names UnitValue. The project has several lambda-like bases (LambdaFunction0, LambdaBase) and its own unit and null-check helpers (UnitValue, NullChecks, Preconditions). These probably duplicate kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. Kotlin code that checks for Unit.INSTANCE may not accept a UnitValue. I will switch the base to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I am not adding an adapter, because two sets of types would stay in play.

The same swap has to happen in every class that uses the local types: SkipCloseButtons' Restarter, EngineKt, BaseHttpEngine's ContextFactory, GlowBrushDrawer, ConstraintSetBuilder and others. Null checks there move to Intrinsics. EmptyUnitAction's constructor body is not in view, so I still need to check that it passes a valid arity to Lambda's super call. A test should assert that INSTANCE.invoke() returns kotlin.Unit.INSTANCE and that INSTANCE is a kotlin.jvm.internal.Lambda.